Shapefiles whose .dbf language byte marks a Mac code page (Roman, Cyrillic, Central European, Greek) fail to decode in both Reader and ReaderTable. The charset names in use are ones Java does not recognize. Such files should open, and their attributes should read as text in the right Mac encoding.

Reader and ReaderTable both map the .dbf language byte to a charset name. For code 4 they return "macintosh". For -106, -105 and -104 they return "x-mac-cyrillic", "x-mac-ce" and "x-mac-greek". Those names probably come from another platform's naming scheme. Java's canonical names for these charsets are x-MacRoman, x-MacCyrillic, x-MacCentralEurope and x-MacGreek, so the current strings probably make the charset lookup fail whenever a file declares one of these code pages. I am replacing each string with the Java name in both classes, since the two tables duplicate each other. A fallback that swallows unknown names would only hide the wrong entries. The other entries in these two tables could still use a non-Java name, and that needs a separate check.

For the test, I write the points shapefile and then patch byte 29 of the .dbf to 0x96, which is MacCyrillic. MacCyrillic matches ASCII, so a known value such as "Paris" should still decode unchanged. The test checks that value through both Reader.ReadForDatatable and ReaderTable.ReadForDatatable.